An ActivityLifecycleDispatcher built with its no-argument constructor crashes on the first activity lifecycle callback. That constructor selects mode 0, whose handlers expect an event bus, but the delegate it actually passes is the channel that Checks.createChannel returns. Every lifecycle event (created, started, resumed, paused, stopped, destroyed) should reach that channel as an ActivityEvent holding the activity weakly, without blocking the main thread. The session-tracking code in the inline mode also has to compile against the context's current session tracker type. Otherwise the default dispatcher cannot be registered at all.

Today the no-argument constructor calls this(0, Checks.createChannel(Integer.MAX_VALUE, null, null, 6)), so mode 0 receives whatever createChannel hands back. Every mode-0 branch then casts delegate to EventBus and calls post with a new ActivityEvent. The class comment already says that a delegate which does not match its mode fails on the cast. createChannel produces a coroutine channel, not an EventBus, so the default configuration fails on the first callback, which is onActivityCreated for the first activity. This is the exact mismatch that comment warns about, and it comes from the class's own constructor rather than from a careless caller.

Two fixes present themselves. I could wrap the channel in some EventBus adapter, or I could make mode 0 speak to a channel directly. The constructor's comment already says every callback casts the createChannel result, and ActivityEvent is documented as what mode 0 posts to its channel. So the consistent choice is to cast delegate to kotlinx.coroutines.channels.SendChannel and send through ChannelUtils.trySend. I also update the class comment and the constructor comment from EventBus to channel, so they describe what actually happens.

I use trySend rather than a suspending send because these are Android lifecycle callbacks on the main thread; they cannot suspend and must not block. The channel is created with capacity Integer.MAX_VALUE, so for an open channel the send should probably always be buffered instead of being refused. If the channel has been closed, trySend reports failure rather than throwing, I believe. That means a late callback after shutdown is dropped quietly, which I still need to confirm is acceptable for whoever consumes the channel. The events keep holding the activity through a WeakReference, and the existing activity.getClass() null check before each send stays, so a buffered event still does not keep a destroyed activity alive.

The same cast change applies to all six mode-0 branches: Created, Started, Resumed, Paused, Stopped and Destroyed. I should make sure none is missed, because any leftover EventBus cast would bring the crash back for that one callback. Mode 1, which posts to a TaskQueue, and the inline mode keep their current behaviour apart from the type fix below.

Separately, AppMeasurementContext.sessionTracker is now typed MeasurementSessionTracker, and SessionTask's constructor takes that type. The inline resume and pause paths currently declare their local as SessionTracker, which would no longer compile. Both locals need the new type. The code after that declaration is unchanged: checkComponentInitialized, the read of sessionTracker.context as an AppMeasurementContext, and the clock access. Other references to the old SessionTracker type elsewhere in the project probably need the same update, and I still need to check for them.

A test should build the dispatcher with the no-argument constructor, or with mode 0 and a real unlimited channel. It should drive each of the six callbacks with a stub activity and then drain the channel. The test should assert four things: no ClassCastException is thrown, exactly one ActivityEvent arrives per callback in the order the callbacks were called, each carries the matching ActivityEventType, and its WeakReference resolves to the same activity. A second case should close the channel first and confirm that a callback neither throws nor blocks. For the inline mode, a resume with a populated context should still schedule the session work through a MeasurementSessionTracker.